The article editor builds the `api_auth_uid` value in its submit and delete-attachment URLs from `BaseApplication.getUserId()`. The rest of the app is moving to `BaseApplication.getUid()` for that same value. Posting an article and deleting an uploaded image should identify the user through the same accessor as every other authenticated call, so requests from this screen stay consistent.

This activity makes two requests that carry the user's identity. The submit path builds a relative `index.php` URL with `api_auth_code` from `BaseApplication.getLoginToken()` and `api_auth_uid` from `BaseApplication.getUserId()`. The image-delete path builds a full `file_delete` URL with the same two parameters and the id of `uploadedFiles.get(position)`. The sibling screens are changing at the same time: the video article editor, the home page zone load and follow call, the user-name update, retrieve-password and set-password. All of them switch the uid parameter to `BaseApplication.getUid()`. If this file kept `getUserId()`, it would be the odd one out. Its requests could end up sending a different id from the rest of the app, or fail to build if `getUserId()` is dropped or renamed, which still needs a check in `BaseApplication`.

I only swap the accessor in both URL strings. The token source, the query parameters, the form fields and the position captured for the delete all stay the same. I am not pulling the URL construction into a shared helper here, because the other screens keep their inline strings too. A test should check that both the submit URL and the delete URL put the value of `getUid()` into `api_auth_uid`. It should also confirm that no remaining caller in the project still uses `getUserId()`.